The folder scan that reads image paths only records file names with their paths in its name map. Callers that show or decode the photos need one complete list of full paths for every file found, including those in nested subfolders. That list should survive the recursive walk intact.

Right now readImagePath lists a folder and recurses into each subdirectory. For each plain file it puts an entry into fileNames, keyed by the part of the absolute path after the last "/". Nothing appends to BitmapUtils.directorList during the walk, so that shared list never reflects what was scanned. I want each file's absolute path appended there as it is met. The catch is recursion. If readImagePath resets directorList when it starts, which I still need to check, a nested call would throw away what the parent level had already gathered.

To guard against that, I copy the list before each recursive call. Afterwards I append whatever the child left behind and put the merged result back into directorList. This keeps the static list as the single output and avoids changing the method's signature. If the method turns out not to reset the list, this merge would duplicate entries, so that needs confirming. A test should scan a tree with files at several depths. It should check that every absolute path appears in directorList exactly once and that fileNames is still filled in.